The multi-case dispatching Function in app.detail4 casts the results of cases 6, 7 and the default branch to JniHelperCardContextFilter. Those callbacks do not necessarily produce that type, so the casts can fail at runtime. Each result should be returned as produced, and the stray import should go.

MappingFunction.apply switches on an index and forwards obj to this.target, casting the target to the right callback type. Cases 6 and 7 call SwitchFunction.invoke, and the default branch calls MelodyCallbackTask.invoke. All three then cast the result to JniHelperCardContextFilter. The method returns Object anyway, so that cast adds no type information. All it does is risk a ClassCastException whenever the callback returns something else. Case 5 casts a MelodyCallbackTask result to SetCommandStatusDTO, so the same task type probably returns different types in different places. That makes the card-filter cast in the default branch even less likely to hold.

I'll drop those three casts and return each invoke result directly. Then the JniHelperCardContextFilter import is unused and I'll remove it. I'll leave the other cases alone; I'm not checking their casts now. A test should run indices 6, 7 and an unmatched index through apply with targets that return a non-filter object, and check that the same object comes back and no exception is thrown.